Several files import classes under misleading aliases. Here `labels.Labels` is imported as `ThemedLabel`, and elsewhere `ProductActionHandler` is imported as `ClickHandler` and `Typefaces` as `CartSummaryState`. Readers get confused about what is actually being called. Refer to these types by their real names so the code reads honestly, with behaviour unchanged.

In this top-bar content, `labels.Labels` comes in under the alias `ThemedLabel`, and the label is drawn through `ThemedLabel.render(...)`. The same pattern shows up in other files. `Labels` is also aliased as `ThemeComponents` or `Components`, `AccountDetailsFragment2` hides behind `ScreenConfigHolder`, and `Typefaces` poses as `CartSummaryState`. Some of these aliases clash badly with real names. One file even has a composable literally called `Labels.ThemedLabel`, so calling the `Labels` object `ThemedLabel` here is actively misleading.

I'll drop the alias on the import and call `Labels.render` directly, keeping every argument the same, so rendering is untouched. One thing to check is that no other symbol named `Labels` is already imported in this file, because that would create a clash. I'll need to scan the rest of the file for any leftover `ThemedLabel` references. A compile check is the real test. Beyond that, an existing snapshot or UI test of the account top bar should render the same title as before.